The helper classes this lesson screen uses (ads, app-wide state, database opening, lesson rows, touch feedback) are being moved into a new shared package, and several of their members get clearer names. The lesson detail screen still points at the old package and old names, so it no longer builds against them. It should work exactly as before. It should open the encrypted database once and restore the saved ad setting. It should build audio URLs from the media server address and lock the screen orientation. Saved state from earlier sessions must still restore correctly.

Today DetailActivity imports AdManager, AppGlobals, DatabaseOpener, LessonItem and TouchFeedbackListener from the `common` package. In onRestoreData it reads "AUDIO_PATH" and "DisableAds" from the bundle. It only ever switches the ad flag on, never off. If AppGlobals.database is still null, it calls SQLiteDatabase.loadLibs and then opens "Data.db" through DatabaseOpener.builder(...).build(). The same open-once block appears again in the database read before the tblData query. Audio file names are prefixed with AppGlobals.dataDir plus "/Data/Headway/". onCreate locks orientation with AppGlobals.orientation(this).

The shared classes now live in a `core` package, and their API has new names. AppGlobals exposes the server address as serverUrl, documented as the media and translation server. That matches what dataDir was really used for here: a URL prefix, not a local folder. The audio download task in the same package already builds its URLs as serverUrl plus "/Data/Headway/". The playing screen has to use exactly the same prefix, or the paths it streams or looks up will disagree with what gets downloaded. The ad flag becomes adsDisabled. Orientation comes from getScreenOrientation. DatabaseOpener is reached through open(context, name).getDatabase() instead of the builder.

I could leave thin forwarding classes in `common` to avoid touching this activity. I'd rather not. AppGlobals holds static state: database, audioPath, serverUrl and the task list. Two classes holding that state would let one screen open the database while another still sees null, and the ad flag could drift between two copies. Pointing this file straight at `core` keeps a single source of truth. The other screens need the same treatment, and I still need to check them.

Several details must survive the move unchanged. The bundle key stays "DisableAds" in both onSaveInstanceState and onRestoreData, so state saved before the rename still restores. Only the Java field name changes. The one-way rule stays: the bundle value is read only while adsDisabled is false, so a restore can never turn ads back on. loadLibs must still run before the first open. Both open sites keep their null guard, so the database is opened once for the whole app. The onRestoreData call also stays ahead of the orientation and AdManager.initialize calls in onCreate, so the globals are set before anything reads them.

There are two places that join the audio prefix, and both must switch to serverUrl. One is the loop over arrAudio after the database read. The other is the spot in the reload path that sets audioSrc from arrAudio[0], because showData(false) skips the database read that does this join. If only one of them changed, a rotation or reload would produce a different URL than the first load. Only the first audio file and the first script part are used in either path, and that stays as it is.

A Robolectric test of DetailActivity should pin this down. It should open a lesson and check that the title button and the WebView script page show the expected content. It should check that the ExoPlayer instance actually starts playing the first audio file. It should also check that a bundle with "DisableAds" set to true leaves AdManager.adsDisabled true after recreation, and that a false value never clears a flag that is already set. The test should import from `core`, so it also guards against anything slipping back to the old package.